The Robolectric tests cover only the happy paths. Nothing checks how screens behave when the server cannot be reached or when the user refuses a runtime permission. I want tests that pin down those failure paths, so regressions in error messages and retry behaviour get caught.

The shared test base, PruebaRoaf, starts a ServidorRoaf before each test and stops it in pararServidor. It offers no way to make the network fail, and no way to answer a permission request with a refusal. Several tests need these helpers: publishing an organization, voting on a photo, calling from a lost-pet notice, and registration. So I am putting them in the base class rather than repeating them in each test.

For a dead server, the simplest trustworthy approach is to start a ServidorRoaf on port 0, point the roaf.servidor property at its url, and stop it. Requests to that address should fail to connect, which is more realistic than mocking the client. Afterwards, tests restore the property to servidor.url() themselves.

For a denied permission, I feed the PEDIR_PERMISO intent back through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES extra set to the permission and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_DENIED. That way onRequestPermissionsResult runs as it does on a device.

The tests should check that the connection-error text appears, that nothing changes locally (the like count and the FLAG preference stay as they were, and the form does not finish), and that the rationale toast shows after a denial.